The promotion screen's JavaScript bridge acts on messages from whatever page the web view is showing, including external pages the promotion links to. Only the promotion's own site should be able to trigger app actions; messages from any other page should be ignored.

Right now the bridge's notify handler logs the incoming string inside a posted run() and then parses it as JSON and acts on it. It never checks which page sent it. Once the user follows a link away from promotionUrl, that foreign page can call the same interface and drive the app. I could block navigation away from the promotion, but that breaks ordinary links. Instead I gate the handler: inside run(), which probably runs on the UI thread where webView.getUrl() is valid, I compare the host of promotionUrl with the host of the current URL and return early if they differ.

There are a few edge cases. If promotionUrl has no host, everything is rejected. If getUrl() returns null, String.valueOf turns it into "null", whose parsed host is null, so the message is rejected. The match is on exact host only, so subdomains are rejected, and scheme and port are not compared. A test should confirm that a message is handled on the promotion host and ignored on any other host or when the URL is null.